The import-screen restart lambdas still refer to the old view model type and the old composable names. The screen layer now uses a dashboard view model, and its setup and empty-state composables have new names. Because of that, this class no longer matches the code it restarts, and recomposition of the import screens would call entry points that no longer exist. The class should restart the current setup and empty-state screens using the current view model type. Its behaviour should otherwise stay the same.

ImportSectionLambda stores a view model, an import callback and the changed flags. When invoked it re-calls one of two composables, with bit 1 ORed into the captured flags through ComposerHelpers.updateChangedFlags. Case 0 calls LoadingContent and every other index calls ImportSection. Both take the view model, the PermissionLauncherLambda and the composer. The rename across the screen layer replaces UsageViewModel with DashboardViewModel. In the composables file, what case 0 restarts is probably now SetupContent, and what the default branch restarts is EmptyState. The sibling lambdas SettingsCardLambda, UsageScreenLambda and CodexSectionLambda are moving to DashboardViewModel in the same way.

I'll keep the class structure exactly as it is. I'll swap the field and constructor parameter type, retarget the two calls, and update the Javadoc so it names the new targets. I won't touch the dispatch: index 0 goes to the setup screen, anything else goes to the empty state, and the changedFlags | 1 recompose trick and the cast of onImport back to PermissionLauncherLambda also stay. Renaming the class itself would spread further than this job needs, so I'll keep its name. The callers that construct it still need a look to confirm they now pass a DashboardViewModel.

There is no new logic here. A test should pin down that a lambda built with index 0 restarts SetupContent and one built with any other index restarts EmptyState. It should also check that both receive the same view model and launcher instance, and flags with bit 1 set.